Adding an image through the ImageRenditions filter leaves files behind in the system temporary directory every time. It leaves the local copy of the original, each rendition it writes, and the empty temp file it creates to pick a name. On a busy site these pile up without limit. Once the renditions are stored, the filter should leave the temporary directory exactly as it found it.

Right now fileFromFTVAL calls Utilities.createTempFile(true) only to get a unique name. It strips the last three characters, appends the extension and writes the bytes to that derived path, so the created temp file itself stays on disk, empty. The original is written out that way as originalPath, and the four renditions go to targetPath1 through targetPath4. After the derived data values are added, including the aspect when one is configured, nothing removes any of these. I'll delete the temp file with Files.delete right after taking its absolute path. The derived name is still based on it, so I only need the name, not the file. I'll also delete the original and the four rendition files once all values have been added to the asset instance. I use File.delete there rather than Files.delete, because a missing file should not turn a successful store into a failure.

The cleanup sits inside the try, after the aspect block, so it runs only on the success path. Probably files still leak when an exception such as NoSuchFieldException is thrown partway through, and that may deserve a finally later. The test should snapshot the names in java.io.tmpdir just before "add DigitalAsset:Image" runs and assert that the set is unchanged afterwards. That catches both the leftover empty temp file and the written images.